The course journey tests build their own start state: they restart the local backend, write a fixed device ID into secure settings, start WorkManager, and open the main screen through their own logged-in helper. The shared journey steps in the launch package already do this for the other journey tests. Because the two setups are separate, they can drift apart, and the course tests may then run against a different device, backend or session than the rest of the suite. The course tests should start, wait for the UI and shut down exactly the way the shared journey steps do.

Right now CourseJourneyTest's @Before does four things itself. It calls LocalBackend.stop() and then LocalBackend.start(). It writes "showcase3device" as Settings.Secure.ANDROID_ID through the RuntimeEnvironment application's content resolver. Then it calls startWorkManager(). The @After only stops LocalBackend. Each test gets its activity from loggedInMainActivity(), and it waits with idleUntil and reads screen text with texts. Those last three helpers probably sit somewhere in this package next to the tab and fragment helpers, and each one has its own version of the launch sequence.

JourneySteps in com.bravazo.jobseeker.launch already offers setUp, tearDown, mainScreen, idleUntil and texts. So I point the test at those. setUp replaces the inline four-step block and tearDown replaces the explicit stop. Each of the three tests gets its activity from mainScreen(). I import idleUntil and texts directly from JourneySteps. In Kotlin, explicit imports take precedence over declarations of the same name in the same package, so the waits and text checks resolve to the shared versions even if the local helpers still exist. After that, the Settings and RuntimeEnvironment imports are no longer needed.

Some helpers stay local on purpose: youTab, exploreTab and shownFragment, which deal with the course screens, and the navigation through ProfileFragmentDirections and JobfeedFragmentDirections. The test bodies don't change beyond the activity call. The assertions on "Kotlin for Android", the course 7001 enquiry and the 9999 error state are the same, and so is the 10_000 timeout. LocalBackend and JobseekerApplication are still imported, so I need to check whether they are still used anywhere. I also need to confirm that JourneySteps.setUp sets the same device ID and starts WorkManager, because the enquiry test probably depends on background work. If the old local helpers have no other callers, they can go in a later cleanup.

The three existing tests are the check. The learning center should list the backend's course, the enquiry should be recorded, and an unknown course should reach Status.ERROR. All three must still pass with the shared setup. They should also keep passing when run right after other journey tests, which shows that tearDown leaves the backend in a state the next setUp can handle.